The EBML reading code in app.ebml uses its own local types: ByteSource for input, ScratchBuffer for scratch bytes, and Ebml.EbmlListener for callbacks. That keeps it from working with media3's Matroska extractor. It should read from media3 ExtractorInput and report to media3's EbmlProcessor so the two fit together.

Today EbmlElementReader keeps an Ebml.EbmlListener as its listener. Its readUnsignedBytes pulls bytes from a source.ByteSource into scratch and folds them big-endian into a long. The sibling classes VarintReader and VarintDecoder take ByteSource in the same way, and VarintReader also holds a ScratchBuffer and calls readExactly. Because of these local types, none of this plugs into androidx.media3's extractor pipeline. I am switching the input type to ExtractorInput and the listener to androidx.media3.extractor.mkv.EbmlProcessor. I am not adding adapters around the old types, because that would keep two parallel abstractions alive.

The readFully(buf, off, len, false) call in EbmlElementReader already matches ExtractorInput's signature, so only its types change. VarintReader needs readExactly renamed to readFully and data changed to getData(). Any callers that still pass ByteSource or implement EbmlListener probably need a look. A test should feed 0x01 0x02 and expect 258. It should also check that a varint with a 0x41 first byte followed by 0x02 decodes to 258, and that a zero first byte still returns Long.MIN_VALUE.